Logging calls are scattered across several entry points: AppLogger.tree.debug, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and others. Each one reads differently and does the same job. Every log call in the codebase should go through one consistent logger with plain debug, info and error calls, so logging is easy to follow and maintain.

Today FixedWidthGLTextureView imports AppLogger from the logging package. Its onMeasure logs the video dimensions, the computed ratio and the new width and height through AppLogger.tree.debug. Other classes reach the same kind of logger through AppLogger.instance.log, AppLogger.logger.log, AppLogger.log, AppLog.debug, AppLog.info, or Logger5.d and Logger5.INSTANCE.log. I want a single AppLogger in the unnamed package that exposes debug, info and error directly, so callers don't go through tree, instance or logger. In this view the change is small: switch the import to unnamed.AppLogger and call AppLogger.debug with the same messages. The measuring logic, including the videoWidth > 0 && videoHeight > 0 guard and the super.onMeasure fallback, stays as it is.

Every other call site has to move in step, including the imports in BottomSheetPicker and the messaging service. Otherwise the old logging package references will no longer compile. Existing AppLogger.e calls become AppLogger.error, and a Java caller goes through AppLogger.INSTANCE.debug. One call site, Logger5.toLoadError, becomes AppLogger.toLoadError, so the unified logger probably needs that helper too. I still need to check whether the info and error overloads cover every argument type in use. Mostly the compiler will pin this down. A simple check that the debug messages still appear on measure would also help.